The rating parsing helpers sit in a file of Compose UI pieces (the banner, media image and cast row), even though they are pure JSON-to-model logic with no UI involvement. That makes them awkward to find, reuse from the data layer and unit-test without pulling in UI code. I want the audience-rating parsing moved to live with the other Plex JSON parsing code, while existing callers keep working. Behaviour must stay exactly the same: the same sources recognised, the same ordering, and the same fallback.

Today `parseRatings` takes the `Rating` array, keeps only entries whose type is "audience", and maps each through `parseRatingItem`. It then appends the top-level `audienceRating`/`audienceRatingImage` pair. `distinctBy { it.source }` keeps the array's value when both supply the same source. The result is sorted so Rotten Tomatoes and IMDb come first. If neither preferred source exists, only the first remaining rating is returned. `parseRatingItem` accepts a rottentomatoes image only when it contains "upright" or "spilled", and it maps imdb and thetvdb/tvdb images to "IMDb" and "TVDB". It drops any value that is not finite or falls outside 0.0..10.0, and that includes org.json's NaN for a missing value.

None of this touches Compose, so it doesn't belong next to `MediaImage` and `CastMember`. I'll move both functions, unchanged, into the non-UI code that already works with `JSONObject`. They depend on `toJsonObjectList`, which is also being relocated and is now called as a plain function rather than an extension, so the call form here already matches. Everything stays in package `app.playback2` as top-level functions, so Kotlin callers should resolve them without import changes. Any JVM-facing class name for these functions probably needs a look so nothing that refers to the generated class breaks.

I'm deliberately not rewriting the logic while moving it, because the quirks are intentional. Those quirks are the array-before-top-level precedence, the single-item fallback, and the upright/spilled restriction. Tests should pin down several cases: an array value winning over a top-level value for the same source, and TVDB being returned alone when no preferred source exists. They should also check that a non-upright rottentomatoes image, a NaN value and a value above 10 are each dropped, and that only Rotten Tomatoes and IMDb come back when either is present.